When a page calls a native API through the JS bridge, its parameters are turned into whatever class the script names in "className", whether or not the called API method takes that class. They should be built only as the parameter type that method actually declares.

Today callNativeAsync and callNativeSync hand only the raw apiParams to ApiParamSpec.create. That spec resolves the JSON or V8 object by loading the named class with Class.forName and deserializing "data" into it. At that point it has no idea which module or method is being called, so it cannot check the name against anything. Filtering with a fixed allow-list of bean classes would drift from the real API surface. The better check is the method's own declared first parameter type, looked up from the module registry.

So create needs the module and method names. In this file I pass moduleName and method at both call sites. The IDE bridge subclass and MiniAppContext's callSync and callAsync need the same. If no method exists for that module and method, the params resolve to null and the call fails as an unknown one. A class that does not fit the declared type gives a failure, which the existing try/catch and error result already handle. A test should confirm that SchemaBean resolves for TUNIBasicManager.canIUse and that HashMap is rejected.